Several names in the main screen, and in the matching code of other screens and the database managers, say something other than what they hold. The data-loading routine has a name that describes its library rather than its purpose. The speech toggle uses a bare "flag". The text to speak is called a "language". The permission-result booleans are named for the camera. The database asset path is called a database name, the same as the helper's real database name. Please rename these so each name says what it holds, with no change in behaviour. Misleading names make this code easy to misread when it is changed later.

In MainActivity, setup shows a non-cancelable progress dialog and calls RxJavaMethod. That method runs initializeData inside Observable.fromCallable, and the subscriber dismisses the dialog. The same method is called again from the permission-result branch for request code 7. The name only tells me RxJava is involved, not that this is the screen's data load, so I'm renaming it loadData and updating both call sites and the comment that refers to it. In the speech click handler, the local "flag" really means "start speech after this tap". DetailsActivity has the same toggle under the name mTxtIsPlaying, which wrongly suggests a field and a playing state. I'm calling it startSpeech in both places.

The initializeTts parameter speakLanguage is the text handed to speakData, not a language; the Locale is passed separately. MainActivity, DetailsActivity and HistoryActivity all use that name, so I'm renaming it speakText in each, along with the doc comments that describe the null-means-initialise-only case. In DetailsActivity I'm also lowercasing the speakData parameter named Locale, which shadows the class name. In the request-code-7 branch, the booleans are named CameraPermission and ExternalStoragePermission. I'm renaming them WritePermission and ReadPermission, but I still need to check the matching permission request to be sure that index 0 is the write permission and index 1 is read. The logic stays the same: load when both are granted, otherwise finish.

In DBManager and DBManager_Phrase, a constant called DATABASE_NAME holds the asset path that gets opened. copyDataBase, though, writes to the helper's DATABASE_NAME. Two constants with the same name and different meanings in one method invite mix-ups, so the asset one becomes DATABASE_ASSET_PATH. DBManager_Phrase's constant is public, so I have to find any outside references and update them. checkFavorite's parameter is compared against row ids, so "word" becomes wordId. DetailsActivity's onClick langId parameter becomes type, probably to match what callers pass; I should check that against the listener interface.

Since these are all renames, a successful build is the main check, along with a search for leftover uses of the old names. A quick manual run should confirm the loading dialog still dismisses, the speaker button still toggles, and the database copy still finds its asset.